The advert line builder decides whether a chapter has paragraph comments differently from the chapter reward provider, and reads book info through a different accessor. The adverts, reward block and reward provider can therefore disagree about comments. They should all share one source.

In createElement, AdvLineBuilder gets the book from parseState.subParser.getBookInfo(). It asks parseState.getChapterState().hasParagraphComments() whether there are comments. Only if that is false does it look up the reward marker lines through getLinesByKey. ChapterRewardProvider already answers the same question with state.getPageBuffer().hasCommentPlaceholder(). The page buffer is what actually holds the comment placeholder for the laid-out block, so I trust it more than a separate chapter-level flag that can drift out of sync.

I'll switch both calls: the book comes from subParser.getBook(), and the comment test comes from getPageBuffer().hasCommentPlaceholder(). The reward-line fallback stays as it is. AuthorRewardLineBuilder and AuthorAdvTextBuilder use the same two accessors, and AuthorRecBookLineBuilder uses getBookInfo, so they need the same edit to stay consistent. Any other callers of getBookInfo or getChapterState still need a check. A test should confirm that a buffer with a placeholder gives hasComments true, and that a buffer without one still goes on to the reward-line lookup.